Event posting in the action bar presenter goes through an unclearly named bus accessor, bu0.c().b(...), so it is hard to tell what the code does. Video and discussion toggle events should be posted through the recognizable default EventBus, the same way the rest of the codebase is moving to.

ActionBarPresenterImpl publishes three events today: an xn with the video checked state when the video toggle changes, a zn with the discuss state and true when the discussion toggle changes, and another xn with the stored videoChecked value once the action bar visibility is applied and the view is non-null. All three go through bu0.c().b(...). Going by how other classes use it, bu0.c() looks like a singleton accessor and b looks like post, but the names hide that. I want these calls to read as EventBus.getDefault().post(...), matching the other classes being converted alongside this one, such as WhiteboardThumbView, AppView and PreviewView.

It has to be the same default instance the subscribers register on, or the events go nowhere. I'll keep the event objects and the timing exactly as they are, including the null check on view. The bu0 import can go once nothing here uses it. A test should check that toggling video and discussion posts an xn or zn carrying the right flags, and that a subscriber registered on EventBus.getDefault() receives them.